The parcel factory still registers its built-in converters against the old model classes: the channel2 request, result and typed-value types and the old published-data type, plus the old converter package. The invoke and subscribe models have moved to the com.transsion.apiinvoke types (ApiRequest, ApiResponse, TypeValuePair, PublishData), and the converters have been reworked. The factory must register converters for the current types, so that requests, responses, typed parameters, bundles, binders, interfaces and published data can cross a Parcel again.

Today ParcelFactory's constructor registers ApiRequest, ApiResult, TypedValue2 and PublishedData from the old packages, each with a converter from the old converter package. Bundle, IBinder and IInterface are also wired to converters from that package. The reworked codecs in parcel.codec are typed on the new classes: ResultCodec handles ApiRequest, ErrorResultCodec handles ApiResponse, TypedValueCodec handles TypeValuePair and MatcherCodec handles PublishData. Lookups keyed on the new classes therefore find nothing, or find converters for types that no longer match.

I only need to swap the imports and point each register call at the matching codec. I keep register(Class, ParcelConverter) unchanged and do not add a second lookup path for the old types. Keeping both sets would leave two parallel encodings of the same concepts. Some codec names do not match their types. ResultCodec serializes a request, and MatcherCodec serializes publish data. I pair them by the generic type each one declares, not by name. The ArrayList, List, Parcelable and Serializable registrations stay as they are.

The codecs now implement read and write instead of readValue and writeValue. I still need to check that ParcelConverter and the factory's dispatch use those names. I also need to check whether the built-in Parcelable and Serializable converters were updated to match. A test should round-trip an ApiRequest with several TypeValuePair parameters and confirm that apiName and apiMethod come back in the right fields, since ResultCodec's write order now matches its read order. It should also round-trip an ApiResponse with null result data, and a PublishData with and without a publisher.